When the local database changes and sync uploads it, images that are already on Drive are uploaded again if Drive's listing of existing files spans more than one result page. Sync should recognise every image already on Drive and upload only the missing ones, avoiding duplicate files and wasted transfers.

The upload path probably asks Drive which image names already exist and uploads the local images that are absent. I suspect it reads only the first page of that listing. Any image that lands on a later page then looks missing and is uploaded a second time. The fix is to keep requesting pages until no next-page token remains and to merge every name into one set before comparing. I prefer that to requesting a larger page size, because any page limit would still fail once there are enough images.

The existing test covers a local change with one new image, local.jpg. I will add a.jpg and b.jpg to the cloud folder and reference them from transactions, so the listing needs more than one page. This probably relies on the fake Drive returning small pages. The test should still check that the database and local.jpg reach the cloud. It should also check that no duplicate upload appears, which the fake Drive probably stores under the name "1".